On the Wi-Fi boost screen, tapping the Boost button does not reliably stop the checked apps or bring up the result. A tap should start the boost, the spiral animation should run while it works and then stop, the checked running apps should actually be stopped, and the result panel should show the optimized message. Right now the feature looks as if it does something but leaves the apps running, so users get no real boost.

Today onAnimationPreExecute moves the checked items into mAnimationAdapter, points the list at it, and posts a HANDLE_ACTIVITY_SPIRAL message with arg1 = 0 to mHandler. What that message does in the handler still needs a look, but it probably does not start the spiral directly. Then the background task waits on mActivitySpiralPresenter for 2000 ms and walks mAdapter backwards, stopping each enabled item's package. Since the checked items now sit in mAnimationAdapter, mAdapter is the wrong source for the loop, and the apps the user picked probably never get stopped. Also, the method that otherwise calls handleOnDismiss ends by calling panel.startAnimation() again, so the spiral restarts where it should end.

I will start the spiral directly with panel.startAnimation() in onAnimationPreExecute. I will call stopAnimation() in that later method. The kill loop will read count and items from mAnimationAdapter, and I will reword its comment to say where the items come from. The isCancelled() check per item stays, so onDestroy can still stop the loop between packages. extraBytes and percent keep adding per stopped app.

Other code has to change too. The click listener compares the view id with R.id.boost, but the button is quickclear_btn, so startBoost is probably never reached. EndListener should stop the repeating spiral background when the fade-out ends, so that ShowResultListener can report the end of phase 20. A Robolectric test should install one running app, check that the button reads "Boost 1 apps", and tap it. It should then wait for the primary text to become boost_optimized, and confirm that the app was stopped and the result text fits.